The score table's public fields have names that no longer say what they hold. What is called `bidLevel` is really the player's skill level: it picks the level label and number shown in the corner, and it turns the label colour orange at the top rank. `animTick` is really an energy gauge, and `bidFlag` is the value written into the winning seat's score. Each card-table variant also names these fields differently. I want names that match their meaning and are the same across every variant, so the code can be read and searched reliably. Game behaviour must not change.

In this card table, `bidLevel` is a byte. The corner overlay prints it as a 1-based number followed by `getLabel(bidLevel)`. It also picks 0xFF7200 over 0xFFC100 when it equals `rankTitles.length - 1`. So it is a rank or skill level, not anything to do with bidding. `bidFlag` is copied into `board.seatScores` for the seat that becomes lord, in both the current-seat path and the loop over seats. In the sibling tables, `animTick` is the value that `addEnergy` clamps to 0..22 and that `drawBar` draws as a gauge. The same three values appear in other variants as `hoverIndex`, `startRound` or `mode`, which makes cross-referencing error-prone.

I'd rather rename than add comments beside the old names. The fields are public and referenced from several classes, so a misleading name leaks into every caller. Comments on the declarations wouldn't help someone reading `seatScores[seat] = bidFlag` far away. I'll use `leaderRank`, `spiritGauge` and `skillLevel` everywhere, and `levelProgress` where a variant also keeps the cuo counter. That way each concept has one name project-wide. It's purely mechanical: types and initial values stay as they are (int, int, byte, all 0). The `(int)` cast before adding 1 for display stays too, so the shown number is unchanged. I'll update the explanatory comment in the overlay to use the new name.

Because the fields are public, every external reference has to move at once or the build breaks. Outside these tables I still need to look at users of `bidFlag` and `animTick`, probably in `GameCore` or the view classes. Persistence appears to go through numeric record indices rather than field names, so saved data shouldn't be affected, but I'll confirm. For testing, the level label text, the top-rank colour and the lord seat's score should come out the same as before for the same inputs.